The lesson editing screen has three problems. Pressing the hardware back key runs our own back handling and then still lets the system close the screen. Tapping the bottom "add lesson" area can open the form already tied to a lesson that was picked earlier. The lesson count label does not update when the lesson list changes. Back should be handled only once, the add form should always start a new lesson, and the count should match the list.

In onKeyDown, a back key press calls dealBack() and then falls through to super.onKeyDown, so the default finish probably runs as well. That defeats any confirmation or cleanup in dealBack. Returning true after dealBack() consumes the event. I do this instead of removing dealBack, because the custom flow should stay the only path. The ll_bottom click shows rlRoomLessonAddUpdate but never resets selectLessonIndex. After the user edits a lesson through the "修改" action, the next add probably saves over that lesson. Setting selectLessonIndex to -1 before showing the form fixes this, assuming -1 is the "new lesson" value the save path checks. That still needs a look.

Where the lessons are loaded, the adapter gets set up or refreshed with detail.getLessons(), but tvLessonCount is never updated. I set it to "共N节课" after both branches so it covers the first load and later refreshes. A test should cover three things: back does not close the screen unless dealBack closes it, adding after an edit creates a new lesson, and the count matches the list size after an add or delete.